Several fields and parameters carry dollar-prefixed names such as $SwitchMap$unnamed$WorkerState, $ENTRIES and $completion. These names are awkward to read and to write in tests. They should be renamed to ordinary descriptive identifiers, and the tests that refer to them should be kept in step.

LockStateMap and SurfaceSizeKindSwitchMap each expose a public static final int[] that maps enum ordinals to case indices. The fields are named $SwitchMap$unnamed$WorkerState and $SwitchMap$unnamed$SurfaceSizeKind. DuplicatePolicy has a private static field named $ENTRIES, and EmitContinuation uses $completion and $result as parameter names. Their meaning is unclear from the name alone. I'll give both map fields the same name, CASE_BY_ORDINAL, because they play the same role. I'll drop the dollar sign from ENTRIES, completion and result. In invokeSuspend the parameter result then shares its name with the field, but the body already assigns through this.result, so it still works. The contents and initialization of the arrays are not touched.

The renamed fields need to be updated wherever they are used. UtilitiesTest reads LockStateMap's array directly, and CameraDefinitionsTest indexes into the surface map. The DuplicatePolicy test looks up the private field by reflection using a string, so the compiler won't catch a stale name there. That string has to change to "ENTRIES" as well. It's worth checking other code for any remaining references to the old names. The tests should keep pinning the same behaviour: the expected {0, 0, 0, 0, 1, 2, 3, 4, 5} array, ordinal + 1 for each SurfaceSizeKind, and ENTRIES equalling List.of(values()).